The search result adapter for channel rows doesn't fit the rest of the search list. It imports from packages that no longer match the project layout, types its click streams with an unclear subject type, and extends an unclear base class whose overrides are single letters. The sibling program-row adapter and the recent-search delegates are moving to the real RxJava Subject and the AdapterDelegates list-item base. The channel adapter should do the same, so that it compiles against the current holder and item types and reads clearly to anyone maintaining the search screen.

Right now SearchChannelAdapter takes an ImageLoader and three click streams typed as c_2<EpgItem>. It extends b_2<SearchChannelItem, ListItem, SearchChannelViewHolder> and overrides four methods named h, c, j and e. h claims items whose type equals ClassIdRegistry.classIdEighth. c inflates R.layout.viewholder_search_channel and builds the holder with the shared loader and subjects. j calls holder.bind. e casts to the holder, calls onRecycled, then calls super. The imports for inflateLayout, the holder and the item point at packages (core, searchholder, searchitem) that don't match where those types live now. The holder is also moving to Subject<EpgItem>, and it imports search.SearchChannelItem.

The fix is to align this file with the library it actually implements. I'll use AbsListItemAdapterDelegate from adapterdelegates4 as the base class, Subject for the click streams, and the library's override names: isForViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, which takes RecyclerView.ViewHolder. The imports move to app.core.inflateLayout, epg.channel.SearchChannelViewHolder and search.SearchChannelItem. I could keep the odd names behind typealiases, but the recent-search delegates are already being moved to the real types. Doing the same here keeps one convention across the search list.

The recycle hook is the part that needs care. The holder method I call before super.onViewRecycled is rebind rather than onRecycled, so I have to check that rebind exists on SearchChannelViewHolder and does the per-row cleanup expected there. The order stays the same: holder cleanup first, then the base handling. The comment needs to follow the new name. The cast still holds only because this delegate creates nothing but SearchChannelViewHolder instances. The view-type check should stay exactly classIdEighth so this delegate doesn't compete with the program delegate on classIdNinth. SearchProgramAdapter gets the identical treatment, and wherever these delegates are registered probably needs a look too.

A test should confirm three things. isForViewType returns true only for the eighth class id. onCreateViewHolder returns a SearchChannelViewHolder wired to the same subjects that were passed in, so a click on a bound row emits on playChannelClicks, showEpgClicks or searchResultClicks as appropriate. onViewRecycled runs the holder's cleanup before delegating to the base.